The group screens use their own colour names, such as card, dialog and menu surfaces, online status, primary and secondary text, and a muted shade on the palette object. The theme defines none of these, so those screens cannot compile. They should map onto the existing palette so the app looks consistent.

The theme file has an AppColors object that holds the palette: Surface, Success, PrimaryText, SecondaryText, a divider aliased to Border, plus some Java-friendly getters. Below it are top-level aliases such as MutedTextColor, StatusColor and SurfaceColor that give other screens their own names for the same colours. The group detail and member screens probably refer to CardSurface, DialogSurface, MenuSurface, OnlineColor, TextPrimary and TextSecondary, and to AppColors.muted. None of these exist yet, so those references fail to resolve.

I could rename every use in the group screens to the existing names. Adding more aliases matches how the file already works and keeps those screens untouched, so I'll do that. Every surface variant points at AppColors.Surface, OnlineColor at Success, and the two text colours at PrimaryText and SecondaryText. The muted member goes inside AppColors and points at the TextMuted value. I still need to check that TextMuted is visible from inside AppColors. There is no behaviour to test beyond the project compiling and these aliases staying equal to the palette colours they point at.